The chat view holders load SVGA assets through several different loaders: ImComponents.SvgaAssetLoader and classes named SvgaAssetLoader in different res subpackages. The "typing" and "say hi" animations should all go through one shared loader, so asset playback behaves the same everywhere and there is a single place to maintain it.

TypingViewHolder plays send_typing.svga by calling ImComponents.SvgaAssetLoader.load. Its siblings call other helpers for the same job. SayHi holders use com.cloud.im.res.util.SvgaAssetLoader.loadAsset, BaseRecvViewHolder uses a helper-package variant, and TextMessageHolder uses an svga-package variant. That scatter lets behaviour and maintenance drift. The project already has SvgaLoader.loadSvgaFromAssets in com.torvivik.android.util, so I route every holder through it and don't build yet another wrapper. ImComponents then only needs to carry BackgroundExecutor, which the image loader uses. In this holder I swap the import and the call, and keep setLoops(0) so the animation still loops without end.

I also need to check that nothing else still references ImComponents.SvgaAssetLoader or the other loaders before they go. The SayHi holders switch from isMirrored to isRtl, and I should confirm these agree for Arabic and for mirrored layouts. A test should check that each holder binds its expected asset name and loops forever.